Friend online/offline notices never appear in chat. The friend list packet queues each status change in a separate contact-status queue, but the tick only reports what sits in client.timedEvents. Friends' logins and logouts should be announced after the usual delay.

Right now, when a contact's world changes, the friend list packet handler walks client.contactStatusQueue and cancels an opposite pending change for the same name. If nothing was cancelled, it links a new ContactStatus onto that queue. The game tick, though, reads TimedMessage entries from client.timedEvents. It reports one after five seconds, online for a message type above 0, offline for 0, and drops a negative type without a word. So the statuses queued by the packet handler are never seen. I will have the handler use TimedMessage on client.timedEvents directly, with the world as the message type. The cancel check then compares sender and messageType instead of name and world.

TimedMessage's constructor currently takes the time in seconds from the caller. The packet handler has no such value, so the constructor should stamp itself from SystemClock.getAdjustedTime(0) / 1000, still stored with the same multiplier. I am going with that and not handing the caller the clock. The cancel logic has to keep working when an online change and an offline change for the same friend arrive close together. It should drop the pending entry and add nothing. A test should log a friend in on world 1 and check for the chat notice after the delay, then check that a quick off-and-on produces no message.